The config screen's title, toggle-key line and status line do not show up, or show up wrong, because their colours carry no alpha and the renderer treats them as fully transparent. All three texts should be visible at full opacity in the intended white, grey and green-or-red, so users can read the keybind and whether quick placing is on.

In extractRenderState the screen draws three strings with context.centeredText. It passes bare RGB values: 0xFFFFFF for the title, 0xAAAAAA for the keybind line, and 0x55FF55 or 0xFF5555 for the status depending on QuickSignPlacerClient.isQuickPlaceEnabled(). The text drawing probably reads the int as ARGB. In that case the top byte is zero and the text is drawn with zero alpha, which explains why it disappears. The fix is to make each colour fully opaque by putting 0xFF in the alpha byte and leaving the RGB part unchanged: 0xFFFFFFFF, 0xFFAAAAAA, 0xFF55FF55 and 0xFFFF5555.

I'm not adding a helper that ORs in the alpha. Four literals are easy to read, and writing them out keeps both branches of the statusColor ternary plainly opaque. The comment about the vertical offsets stays, since positions don't change. Other screens or HUD code in the project may pass colours the same way and still need a check. A test, or a manual check, should confirm all three lines are visible and that the status colour switches between green and red when toggled.